The cluster list adapter reaches its own click-debounce timestamp through a pair of public static helper methods. Those helpers are only there for the click listener, they widen the class's public surface for no reason, and they make the debounce check hard to read. Clean this up so the listener handles the timestamp in a simple, private way, with click behaviour unchanged.

Right now the item click listener is an anonymous class inside the adapter. To read and write the adapter's `lastClickTime` it calls `ClusterListAdapter.getLastClickTime(ClusterListAdapter.this)` and `setLastClickTime(...)`. Those are public static final methods, and the only comment on them says the click listener uses them. An inner class can already read and assign the enclosing instance's fields directly, so the accessors add nothing. They also leak an internal detail to every caller. I'll delete both methods and have `onClick` compare `SystemClock.elapsedRealtime() - lastClickTime` against 1000 and assign `lastClickTime` directly. The `(long)1000` cast can go as well, because an int literal widens without it.

The behaviour has to stay exactly the same. A click less than 1000 ms after the last accepted one is still ignored. Otherwise the timestamp is updated and `openProgramme` is called on the `MapFragment` with the id at the clicked child's position. I should search the project for any other callers of the two accessors before deleting them, though probably there are none. A test should check that a second tap within a second does not open a programme again and that a tap after that does.